When a picture is taken, the camera shows the last preview frame frozen on screen and animates it shrinking into the thumbnail. Today that frame is made by compressing the raw preview data to JPEG and decoding it back. This is lossy and wasteful work on every shot. If the decode fails, the frozen frame and its animation are silently skipped. It also cannot be driven in the Robolectric picture tests. The frozen frame should be built straight from the preview bytes, so it always appears and the whole capture flow can be tested end to end.

In `prepareData`, the frame from the preview callback is wrapped in a `YuvImage` using `parameters.getPreviewFormat()` and the preview size. It is compressed to JPEG at quality 80 into a `ByteArrayOutputStream`, then decoded again with `BitmapFactory.decodeByteArray`. If that decode returns null, the method returns early. In that case `hideAnimationDone` is not reset, `frameView` never gets an image, and the thumbnail move animation never starts. The picture tests feed a synthetic preview frame through `Device.shoot` and check `hideAnimationDone` and the thumbnail afterwards. This encode/decode path is the fragile part, and it is a pointless round trip anyway, because all we want is pixels.

I'd rather convert the YUV bytes to ARGB myself and hand the array to `Bitmap.createBitmap` with `ARGB_8888`. That removes the null case completely, so the early return goes away. It also lets me drop the `Rect`, `YuvImage` and `ByteArrayOutputStream` imports. I'll put the conversion in a small static helper so it can be unit-tested without an activity.

The helper assumes NV21, which is the default preview format. The old code passed whatever `getPreviewFormat()` returned, so a different configured format would now give wrong colours. I should check that nothing sets another preview format. In NV21 the chroma plane starts at width*height and holds interleaved V then U, one pair per 2×2 block. So the index is (y/2)*width plus x rounded down to even, with V read first. The buffer has to be at least width*height*3/2 bytes, which matches the 640×480 frame the test helper sends. Odd dimensions would need a closer look, but preview sizes are even in practice. Each channel is clamped to 0–255 with the usual BT.601 coefficients, and alpha is forced opaque.

Tests should pin a few things. First, a neutral frame (luma 128, chroma 128) should come out as opaque mid-gray, 0xFF808080. Second, V should drive red and U should drive blue, not the other way round. Third, in the full picture test, after shooting and idling, `frameView` should hold a bitmap of the preview size and `hideAnimationDone` should end up true.